In NodeRebootWindow, the handler that toggles SNMP credential fields when the version selection changes stores its decision in a local called `type`. The name says nothing about what the boolean means, so it is easy to misread. It should be renamed for readability, with no change in behaviour.

In `jversion_itemStateChanged`, a boolean is computed as true whenever `versionCombo` has any index other than 0. It disables `communityField` and enables `usernameField`, `authPasswordField` and `privPassphraseField`. The comment above it already says that true means version 3. The variable is still called `type`, though, so anyone reading `setEnabled(!type)` has to go back to the comment to know which state is which. I'm renaming it `version3` so each `setEnabled` call reads on its own. I'm not restructuring the condition, for example into `getSelectedIndex()!=0`, because the goal is a pure rename with identical logic.

The variable is local to the method, so nothing else needs to change. Behaviour stays the same: index 0 still enables only the community field, and any other index still enables the three v3 fields. If there is a test, it should still check that mapping for index 0 and for a non-zero index.